In the video list fragment's view setup, each findViewById result is cast explicitly to its view type, even though the generic return type makes the casts redundant. The noise clutters the code and draws lint warnings. The lookups should read cleanly, with behavior unchanged.

The fragment's view setup looks up the progress bar (an AVLoadingIndicatorView), the RecyclerView, the SwipeRefreshLayout, the no-video LinearLayout, the top-move Button and the retry TextView. Each result is wrapped in an explicit cast. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Other activities and fragments in the project are getting the same cleanup, so this screen should match them.

I am only dropping the casts. I am not switching to view binding, which would touch the layout and every field. At runtime nothing changes: a wrong view type still surfaces as a ClassCastException at the assignment. The catch is that inference needs a declared target type. That holds for the typed fields and for the btn_retry local, but any lookup used inline, without assignment, would still need its cast, so I'll check for those. Behavior is unchanged, so no new test is needed. Compiling and opening the list screen once, checking the refresh, retry and scroll-to-top buttons, is enough.